The progress-polling code in MediaPlayerRepository repeats the same try/catch block to read the player's current position while it is playing. One copy runs in resumePlay and the other in the later resume job. Please collapse this into one place so the two loops cannot drift apart. Polling behaviour must stay exactly as it is.

Both progress loops spin every 100 ms. Each one reads `player?.takeIf { it.isPlaying }?.currentPosition?.toLong()` inside a try/catch that turns any exception into null, and breaks out when the value is null. It is null when the player field is null, when the player isn't playing, or when the call throws, which probably happens after release. The expression is copied verbatim in both places. A later fix to one copy, such as handling a released player differently, could easily miss the other.

I'll pull the expression into a small private function on the repository. It returns the position while playing and null otherwise, and I'll give it a doc comment covering the three null cases. Each loop keeps its own `?: break`, its state update and its delay, so loop control stays visible at the call site. Folding the whole loop into a shared suspend function would also cut duplication. But the two call sites differ around the loop: one has an initial delay and they run in different contexts. So I'll keep the extraction minimal. A test should confirm that progress updates while playing, that the loop exits when playback stops, and that it exits when the player is nulled or throws.